The generated page classes, such as the toolbar error page, are cluttered with wasteful code. They make calls whose results are never used. They wrap string literals in needless new String copies. The toolbar error page also declares its forward target in two steps. The pages should produce the same output and forward behaviour, with leaner code that is easier to read and maintain.

Right now each page's service method calls getServletContext() and getServletConfig() on _jspx_page_context and throws the results away. The static initializer builds every _jsp_text entry as new String("...").toCharArray(), which makes an extra String copy before taking its chars. In _toolbarError, the forward to toolbar.jsp declares urlFragment_handle as null and only then assigns OracleJspRuntime.toStr("toolbar.jsp"). None of this changes the output. It is just noise and small per-request and class-load waste.

I'll drop the two discarded getter calls. Nothing in these pages reads their results, but I still need to check that nothing relies on them being called. I'll call toCharArray() directly on the literals, which gives identical char arrays. I'll collapse the forward target into one initialized local, __url, and keep out.clear() before the forward. I'm keeping the try/catch around the static block and the finally handling as they are, so the structure stays the same. The same cleanup applies to the sibling page classes (_toolbar, _treeclip, _treeclipmain, _studioError). A test should confirm that each page renders byte-identical text and that the error page still forwards to toolbar.jsp.